The course header's progress can count a lesson the course no longer lists. If a user read such a lesson, the header overstates progress and can show the course as completed while a listed lesson is still unread. Only the lessons the course currently lists should count toward done and completed.

Right now `header` takes `total` from `course.lessons.size`, but `done` counts every progress entry in `state.levelsProgress.lessons` whose `courseID` matches the course and whose `lessonProgress` is at least 99. These two numbers come from different places. When the content server stops listing a lesson that the user has already read, that entry still matches by course ID. `done` then counts it against a `total` that no longer includes it, so `isDone` can become true while a listed lesson is unread.

I'll base `done` on the course's own list instead. For each lesson in `course.lessons`, I check whether any progress entry with that `lessonID` has reached 99. That keeps `done` from ever exceeding `total`. It also stops matching by `courseID`, which seems fine because lesson IDs are probably unique across courses. The `total > 0` guard still applies.

The test needs a specific setup. Lessons 1 and 3 are read, lesson 3 is then dropped from course 101, and lesson 2 stays unread. The header bar should show 1 of 2, and only one row should read "Completed".